When a server actively refuses the connection, the HTTP connection does not report it as a connection error the way it reports timeouts or unreachable hosts. A refused quote server should count as a connection failure, so the request can move on to another server.

Right now the send path in HttpConnection maps several exceptions to fail(SendStatus.connError, ...): ConnectTimeoutException, HttpHostConnectException, UnknownHostException, and probably the socket exceptions further down. A plain java.net.ConnectException, such as "connection refused" raised without the HttpHostConnectException wrapper, is not among them. It probably falls into a broader IOException branch and ends with a status other than connError. So the logic that switches between servers of the same type and resends the request never runs for it.

The fix is a separate catch for ConnectException that also fails with connError. It has to come after the HttpHostConnectException catch, because that class probably extends ConnectException and would otherwise become unreachable. I could widen to SocketException, but that would also reclassify resets that happen mid-request. Tests should point a quote server (flag 4) at a closed local port and check that the request resends to the next quote server and succeeds. They should also check that a trade server (flag 8) is not switched and ends with connError.